Service lookups through Platform.getService and getServiceUnchecked, across the IBM Connections OAuth handler, OAuth dance and Watson Work code, carry explicit casts. Singleton maps also carry (Object) casts. These casts are noise. The calls should read cleanly without them, and behaviour must not change.

In IbmConnectionsOAuth20Handler, init casts the result of Platform.getService(UserService.class) to UserService. It then checks whether that result is an IbmConnectionsUserDir. The token path casts the lookup of HttpClientService before calling createHttpClient(url, auth). Those casts suggest getService returns something untyped. It probably now infers its return type from the Class argument, which would make the casts redundant. I should confirm that signature before dropping them, because if it still returns Object, removing the casts breaks compilation. I'll also check that getServiceUnchecked infers its type the same way, for the CredentialStore lookup.

I'm removing the casts rather than adding helper wrappers, since the generic lookup already says what is wanted. The instanceof check on svc stays as it is, so a wrong UserService still makes init fail. The same cleanup applies to IbmConnectionsOAuth20Dance, IbmWatsonWork, and the (Object) casts in singletonMap calls that are assigned or passed as Map<String,Object>. Those need to keep compiling through target typing. A clean build with unchanged tests is the real check here.